This fragment, which shows the goods picked for a dealer customer, no longer compiles against the current base fragment, the current ClearEditText and the current showMsgTC callback. Several sibling screens have the same trouble. It needs to build again with exactly the behaviour it has now. The bulk discount footer must keep working. Removing an item still asks for confirmation and posts the removed sku id. Recycled rows still detach their old text handlers before their text is filled. The price and discount handlers still return early when the input is rejected.

The fragment reads `activity` directly in two places: to inflate the footer binding and to show the remove-confirmation dialog. Nullability depends on which getter `activity` resolves to, and here it looks nullable, so those uses no longer type-check. The row binding calls `setTextAfterChange(null)` and `setTextAfterChange { ... }` on the two ClearEditText fields. ClearEditText exposes `textAfterChange` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by its Java name, so those calls probably do not resolve. The lambda passed to showMsgTC ends with the LiveEventBus post, and the callback type now appears to expect a value back.

I will use `activity!!` in both spots. The footer is inflated during view setup and the dialog opens from a click on a visible row, so the fragment should be attached at both points. A plain `?.` would quietly skip inflating the footer, and I would rather fail loudly. Ending the confirm lambda with `null` satisfies the callback's return type without changing what it does. I still need to check what showMsgTC does with that return value.

For the text handlers I will assign `textAfterChange` directly, both to clear it before `setText` and to install the new lambda. The other callers are moving the same way. ClearEditText also gains a Java-facing setter under another JVM name for any remaining Java callers, but Kotlin call sites should use the property. One subtlety: both handlers use `return@setTextAfterChange` to bail out, for example when `limit2W` rejects the price or when a leading zero is trimmed and `setText` re-enters the handler. Once the lambda is no longer an argument to a function of that name, the implicit label disappears. I will put an explicit `setTextAfterChange@` label on each lambda so those early returns still target the lambda.

A test should bind one row and then rebind it to a different item. It should confirm that filling the text does not change the earlier item's `benefits_price` or `discount`. It should also check that typing a leading zero in the discount field trims it without looping, and that confirming a removal takes the row out of the list and posts its `goods_sku_id`.